Across the UI code, text is looked up by bare numeric resource IDs such as 2131558836 passed to the string helpers. Nobody can tell which string each call shows, and the values can drift when resources are regenerated. Every such call should refer to the string by its name, without changing what any screen displays.

In PhraseInfoContent, the conversation person summary reads "podsumowanie" from memory and falls back to E3.a_2.getString(2131558836) when it is null. It then shows the first 120 characters, a newline, and a stats line formatted from 2131558857 with messageCount and the first 16 characters of modified. The literal integers are the problem: they hide intent and break silently if the R ids get renumbered. I will swap each literal for its named field, chat_memory_empty and chat_person_stats, fully qualified as pl.amkbit.edututor.R.string. The qualification matters because this file already uses an unrelated R package (R.b4_2), so the bare name R would resolve to the wrong class.

The replace-group keys, the argument order and the truncation lengths stay exactly as they are. Only the id expression changes. The same substitution is needed in the other screens that still hold numeric ids, including the error-code switch and the ternary chains. A test should check that each named field resolves to the id that was used before. That confirms the chosen name is the right one and that the displayed text is unchanged.